Java code, such as the click and ad listeners, needs to start the history screen's month refresh as a coroutine in the view model's scope. Today it can't call the suspend function directly. Also, a programmatic refresh should not report a calendar-title swipe to analytics.

Today `HistoryViewModel.refresh()` normalizes `lastViewedDate` to the start of the day and adds 1 to calendar field 2, which a sibling file documents as `Calendar.MONTH`. It then calls `updateMonthTitle()` and fires `analytics.calendarTitleSwiped()`. Java callers can't call a suspend extension. The reward listener already launches jobs with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, so I want a small class per suspend entry point that implements `suspend (CoroutineScope) -> Unit` and forwards to `refresh()`. That keeps the choice of scope, dispatcher and start mode with the caller. A non-suspend wrapper that launches internally would hide that choice. The constructor takes a `Continuation<*>?` to match the sibling jobs. It stays unused, because the coroutine builder supplies its own.

The swipe analytics call probably belongs to the real swipe handler, not to a refresh that may also run from code, so I drop it here. The sibling `poll` and `syncDate` do the same. Any caller that relied on the event still needs a look. The view model fields these bodies touch also need `@JvmField` for Java access. A test should pin down three things: launching the job moves `lastViewedDate` forward one month, it updates the title, and it no longer records `calendarTitleSwiped`.